The home card widgets each decide their visibility through a `canShow` check. Today these checks take a generic service bundle whose type is imported from several unrelated packages and whose property names differ between widgets. The checks should take the home screen's own bundle of services, so that every card reads the same services under the same names.

In this widget, the factory's `canShow` currently takes a `ServiceBundle` from `services`. It casts `serviceBundle.storageService` to `SessionStorageService` and reads `loginProfile`, so that only non-admin profiles with timesheets see the card. Other cards import a `ServiceBundle` from `bundle`, `servicebundle` or `app.injection`. They reach the session storage as `sessionStorage` or `sessionStorageService`. There is no single contract behind these checks.

I am switching the parameter to `HomeFragmentHelperBundleOfServices` and reading `sessionStorageService`, which is the name other cards also use with the home bundle. The cast and the rule that a missing login profile means false stay as they are. `HomeTabItem` probably has to declare the new parameter type, and whoever calls `canShow` has to pass the home bundle. Both still need checking. A test should confirm the card appears for a non-admin profile with timesheets and stays hidden for an admin or a null profile. A mismatched storage type should still throw `ClassCastException`.